Two things on DataViewBean are wrong. Comparing two beans never goes by key: they are matched by name, so looking up a page by a bean with the right key but a different or null name fails, and a null name on the other side can crash the comparison. Also, copying a bean drops its cache mode, so a copy loads data differently from the original. Beans should compare by key, and copies should keep cacheMode.

In equals, the Nameable check comes before the DataViewBean check. DataViewBean itself implements Nameable, so the bean branch can never run. Two beans are compared by name or path, and if the other bean's getName() returns null, calling equals on it throws. I will move the DataViewBean check ahead of the Nameable one so that beans compare by key. I keep the existing (key + "") form, which tolerates null keys. The Nameable branch will read the name once and return false when it is null. Strings keep matching by name, path or key. The comment above equals needs to describe the new order. Since beans now match by key, hashCode probably should agree with that, and I still need to look at it.

copy() goes through the constructor, which takes no cacheMode, so a bean with cacheMode 3 comes back with 1. I will build the copy and then set cacheMode on it, rather than widen the constructor's long signature for every caller. The copy still shares the cids array, and the comment will say only that. A test should find a pager page by a bean that carries only the key "hot", with a null name, and get index 1.